On the client phase 7 screen, a failed load of the product list leaves no trace except a stack trace in the log. Whether the request fails or the response cannot be parsed, the user just sees an empty or short list. The user should instead see a message asking them to check their internet connection.

In clientes_fase7 the data load is two nested try blocks. The inner one catches JSONException from parsing and the outer one catches IOException from the request. Both handlers only call printStackTrace. After them the code always builds MyAdapter from listProducts, so a failure shows up as an incomplete list with no hint why. The sibling screens get the same treatment. Where a screen uses a single multi-catch, the notice goes there. In ClienteCita2, ClienteCita3 and ClienteCita4, the failed count lookup also hides the add-appointment controls.

I'm adding a long Toast saying "Verifica conexión a internet." to each of the two catch blocks here, using this as the context. That needs the android.widget.Toast import. I'm not merging the blocks into a multi-catch like most of the other screens have; keeping the structure means the change stays small. One toast per failure is enough, because an exception in one block never reaches the other. Parse errors get the same connection message, which matches the other screens. Execution still falls through to the adapter, so the screen stays usable. A test should simulate an IOException and then malformed JSON, and check that the toast appears once each time and the list still renders.